The Robolectric tests in this app drive the UI by calling performClick() directly on views. That skips everything a real finger goes through. A tap on a hidden, disabled or covered view still fires its click listener, and touch-based handling is never exercised. So a test can pass when a user could not actually tap the button. The tests should tap the way a user does, by delivering real touch events to the view. This holds for the profile flow and for the login, main shell and web pages tests.

Right now the profile test opens the "me" tab, the logged-in header, the name and email fields, the avatar and the permission dialog's submit button, and it does each of these with performClick(). performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, it never sends a MotionEvent, and it never goes through onTouchEvent or any touch listener. The same habit runs through the login, main-shell and web-pages tests. Any of them can click something a user could not reach, and none of them would catch a listener that only reacts to touch.

I want one shared helper, called once per tap. Copying down/up event code into every test would be noisy and would drift apart over time. The helper should build ACTION_DOWN and ACTION_UP events and send them through the view's own dispatch path, so the view's touch handling is what turns them into a click. A static call that takes the View keeps each call site to a single line, which makes the change across every test file mechanical and easy to review.

There are edge cases to watch. Dialog views, such as tvDialogSubmit inside a DialogFragment, sit in a separate window, so the helper should only depend on the view it is given and not on the activity's root. A click may also be posted to the main looper instead of running during the up event. That probably means the helper needs to idle the main looper after the up event, or else checks that come right after a tap could fail. This matters most in the web-pages test, which asserts on ShadowDialog and prefs straight after tapping. Assertions that already use TestBackend.waitFor should tolerate either behaviour. Whether to refuse views that are not shown, or to assert that they are shown, is a choice I need to make deliberately.

The same import and call swap goes into the other test files. After that, each existing test should still reach the same outcome it reaches today: the same tab index, the same toast, the same started activity and the same saved field. I would also add a small check that tapping a view that is gone or disabled does not fire its listener.